When "no proxy" is chosen in the settings window and saved, the old proxy host and port stay in effect. The stored settings still hold them, and the JVM's http.proxyHost/http.proxyPort properties still point at the old proxy. Switching the proxy off should really turn it off, both now and in what is saved.

Today, when proxyTypeCombo is at index 0, the save path blanks only the local host and port variables. It never writes them back to settingsModel, and System.setProperty is called only in the else branch. So a proxy set earlier keeps routing requests until restart, and the model still carries the old values. The comment above that block even says only the local copies are cleared.

I'll write the empty strings into the model with setPort and setHost when no proxy is selected. I'll also move the two System.setProperty calls out of the branch so they run in both cases. Setting the properties to an empty string rather than clearing them keeps one code path, and the JDK probably treats an empty proxyHost as no proxy, though that needs a check. The Authenticator set earlier stays in place, but with no host it shouldn't matter. The comment also needs updating. A test should save with index 0 after a proxy was set, then assert that the model and both system properties are empty, and that a chosen proxy still gets set.